The calendar test file and the desktop demo entry point use wildcard imports from androidx.compose.ui.test and androidx.compose.runtime. These should list the exact symbols they use, so dependencies are visible and the files follow the explicit-import convention that lint checks expect.

The test file imports everything from androidx.compose.ui.test with a star import, and the demo app does the same with androidx.compose.runtime. That hides which APIs each file really relies on and tends to trip Kotlin style rules against wildcard imports. I go through what each file actually calls and write one import per symbol. In the test that is SemanticsMatcher, assert, assertTextEquals, hasSetTextAction, onNodeWithText, performClick, performTextClearance and performTextReplacement. In the demo it is getValue, setValue, mutableStateOf and remember.

getValue and setValue are easy to miss because nothing calls them by name. They back the `by` property delegation on mutableStateOf, so the demo will not compile without them. The same risk applies to the test's extension functions. If I miss one, compilation fails. Behaviour stays the same, so the existing tests only need to compile and pass unchanged. No new test is needed.